Many classes, HomePrefsRepository among them, mark their constructors with a custom @InjectConstructor annotation. The standard javax.inject @Inject is wanted in its place, so the code relies on the standard injection contract rather than a project-specific annotation, keeping constructor injection consistent across modules.

HomePrefsRepository declares its primary constructor with @InjectConstructor and takes Biometrics, VisibilityListener, FIFFlagr and more. In this file the annotation has no import of its own among the visible lines. Elsewhere it comes from several different packages, such as support.InjectConstructor, injection.InjectConstructor and inject.InjectConstructor. That scatter is the real problem. I swap it for javax.inject.Inject and add that import. I keep the constructor signature and parameters exactly as they are, so callers and the graph's bindings should not notice.

The same swap has to happen in every class that uses the old annotation: repositories, use cases, launchers and so on. Where a file imports a custom InjectConstructor, that import goes. Scope annotations such as @SingletonScope stay where they are. Whether the injection framework's processor treats javax @Inject the same way still needs checking. A build that resolves the whole dependency graph, plus any existing injection tests, should confirm that HomePrefsRepository still gets constructed.